After the live-play view receives its destroy command, a connect or error callback from the player that arrives late can crash the app. The player's listener looks up the fragment's id at the moment the callback runs, but by then the fragment reference may already be cleared. Separately, destroy tears down the fragment's view but leaves the fragment registered with the activity's fragment manager. Late callbacks should still reach the right React Native view without failing, and destroying the view should fully release its fragment.

Right now the V2TXLivePlayer observer's onConnected and onError both build their LivePlayEvent from RnLivePlayView2.this.livePlayFragment.getId(), so the id is read when the callback fires, not when the player is set up. COMMAND_DESTROY removes the Choreographer frame callback, calls livePlayFragment.onDestroyView(), and then nulls the field. A connect or error that comes in after that dereferences null. And because the fragment is never removed from the fragment manager, it stays attached after destroy.

The container id is this fragment's id, and the observer can already see it as reactNativeViewId, so I'll address both events with that. It is the id React Native dispatches to anyway, and it doesn't depend on the field. I'd rather not add a null check and drop the event, because an error that arrives during teardown is still worth reporting to JS. In destroy, before nulling the field, I'll remove the fragment through the current activity's support fragment manager. This assumes getCurrentActivity() is a FragmentActivity and is non-null at that point. That matches how the fragment was probably added, but the add path still needs a look to confirm it uses the same manager.

A plain commit() after onSaveInstanceState can throw. Whether commitAllowingStateLoss is needed depends on when destroy gets dispatched, so I want to check that. A test should fire onConnected and onError after COMMAND_DESTROY and expect events tagged with reactNativeViewId and no exception. It should also check that the fragment manager no longer holds the fragment after destroy.